In a room, a guild member with live level 7 or more should have a 新人 tab in the message sheet. It should list new users newest first, ten per page, and load the next page when the list reaches its end. Today the new-user message screen does not work. It refers to helpers, a list view id and load-more calls that do not line up with what the project provides, so the tab cannot show its users. The "新消息" pill should also work: it hides itself, reloads the newest users and returns the list to the top.

The notice message fragment imports ViewUtils from ext and ScreenUtils from screen. It reaches its list through a binding field called rvList. It drives the adapter's load-more module through calls with unclear single-letter names: h(false) when the last page has arrived, g() otherwise, and l(...) to attach the load-more listener. The project's ViewUtils lives in pe, and the screen helper it offers is util.DisplayUtils, which also has dp2px. The list in the fragment's layout carries the id recyclerView, and the new-user test looks it up as R.id.recyclerView. Every one of these references misses, so the fragment never gets far enough to show a page.

The fix is mostly mapping each call to what exists. I import DisplayUtils under the alias ScreenUtils so the dp2px call for the item spacing stays as it is. I switch both binding uses, in initView and in onOrderEvent, to recyclerView. The load-more calls become loadMoreEnd(false), loadMoreComplete() and setOnLoadMoreListener, which say what they do.

page and loading need more thought. The pill's click handler is plain Java. It sets fragment.page = 1, calls loadNewUserLog(1), and scrolls mBinding.recyclerView to position 0. A private Kotlin property can't be written from there. Adding getters and setters would also work, but @JvmField exposes plain fields. That keeps the Java side to a direct field write and leaves the Kotlin code unchanged. loading gets the same treatment so the two flags stay alike, though I still need to check that loadNewUserLog is reachable from Java too. The base binding fragment registers the fragment with EventBus because of @BindEventBus, so onOrderEvent keeps arriving. Its check of the first visible position now reads the right view.

The test should log in a guild member at live level 7, create twelve new users and open the room. It should confirm the fourth tab reads 新人 and, after tapping it, wait for New12 through New3 in that order. Then scrolling to the end should bring the rest of the users in at the bottom. That checks the newest-first order, the ten-per-page size, and that load-more really fires and finishes. It would also be worth checking that tapping the pill resets to the first page at the top.